The payment-summary activity, MelteBexActivity, no longer fits the rest of the app. The shared compose activity base class now takes the view model's intent, state, effect and view model types. The donation, campaign and navigation entry points have moved to other packages and are reached through different parts of the app dependency graph. Several navigator methods and screen parameters have new names. The activity must build against all of this again. Its behaviour must not change: the same screens open for donation status, the streak calendar and back-to-main, and the same payment details reach the view model.

Today MelteBexActivity extends BaseVMComposeActivity with two type arguments: the view model and its Effect. It imports CampaignIntentFactory from campaignnav, DonationNavigator from donationnav, buildAppDependencies from summary.prelisted.ui, and a ComponentChecks helper from inject. In initView it builds the app dependencies and takes the view model factory from paymentTypeProvider. It then calls donationApi.donationNavigator(), navigationApi.navigationRouter() and campaignApi.campaignNavigator(). Each result goes through ComponentChecks.checkNotNull and is stored in a lateinit field. The effect handler starts intents from navigateToDonationStatus and createStreakCalendarIntent. onCreate passes isTesting to MelteBexScreen and sends the initial intent with a paymentType argument.

All of that now points at names that have moved or changed. The sibling activities show the new shape. DigitalWalletActivity and DonatedCategoryActivity both pass four type arguments to the base class: intent, state, effect, then view model. DigitalWalletActivity calls AppDependenciesFactory.buildAppDependencies and checks injected values with dagger.internal.Preconditions.checkNotNullFromComponent. I follow the same pattern here. The base class becomes BaseVMComposeActivity with MelteBexViewModel.Intent, MelteBexViewModel.State, MelteBexViewModel.Effect and MelteBexViewModel. buildAppDependencies is imported from app.di16.AppDependenciesFactory.

For the null checks I could rewrite every call site to use Preconditions directly, as DigitalWalletActivity does. Instead I import Preconditions under the alias ComponentChecks, so the three check calls keep their current shape and only the method name changes. That keeps this file close to what it was. It also avoids a local helper that only wraps the dagger one.

The accessors for the navigators move along with the dependency graph. The donation navigator now comes from moduleComponent.routeProvider, the screen navigator from coreComponent.screenNavigator, and the campaign intent factory from campaignDetail.campaign. These are properties now, not functions, so the call parentheses go. The fields stay lateinit and are still assigned in initView. The effect handler therefore behaves as before, as long as the base class still calls initView before any effect arrives. I should confirm that in the base class. On DonationNavigator the status and calendar methods are now createDonationStatusIntent and createDonationCalendarIntent. They take the same arguments: the activity, plus the DonationStatusParam for the status case. The BackToMain branch, with its NEW_TASK and CLEAR_TASK flags, stays as it is.

Two parameter names change on the compose side. MelteBexScreen now takes isEnabled, and I still pass param.isTesting to it, so the value reaching the screen is unchanged. The constructor for the initial intent now names its payment-method argument paymenMethodType. The spelling is odd, but the call has to use whatever name the constructor declares, so I use it and still pass param.paymentType. The amounts and campaignId go through as before. The imports for CampaignIntentFactory (now in navigation) and DonationNavigator (now in donation.navigator) must match wherever those types actually live, and the other activities moving to the same base class is part of the same effort.

A test should pin down the behaviour. Launching the activity with a given param should send an initial intent carrying the same total, base and tipping amounts, payment method and campaign id. The status effect should start the intent built by createDonationStatusIntent with the matching donation id. GoToStreakCalendar should start the calendar intent. A null from any of the three component accessors should still fail fast in initView, not later inside handleEffect.